Several classes, including the prescription PDF cache, the profiles manager and the drug list click listeners, call null-check helpers through a project class, app.scheduler.KotlinIntrinsics. It is an odd home for such utilities and duplicates what the Kotlin standard library already provides. These call sites should use the standard Kotlin intrinsics instead, so the code relies on one well-known implementation and the extra dependency goes away.

Right now PrescriptionPdfCache.generatePdf checks prescription and customizations with KotlinIntrinsics.checkNotNullParameter. Its singleton accessor checks the application context with checkNotNullExpressionValue. If the instance is still null, it calls throwUninitializedPropertyAccessException("cacheManager") and then throw null. ProfilesManager, DrugItemClickListener and ActionClickListener2 follow the same pattern with the same three method names. The standard kotlin.jvm.internal.Intrinsics class offers methods with those exact names and argument shapes, so the simplest move is to swap the import and the class qualifier at each call. Keeping the local class as a thin forwarder would leave the indirection in place, and that indirection is what I want gone.

I keep the argument strings, such as "prescription", "context.applicationContext", "cacheManager" and "this$0", unchanged. The messages and the order of checks stay the same. The trailing throw null after throwUninitializedPropertyAccessException also stays, so the compiler still sees the path end.

Other files change too, so I need to search the project for any remaining references to app.scheduler.KotlinIntrinsics. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. Whether the old class can then be deleted still needs a look. A test should confirm that passing null for prescription or customizations still throws before the cache file is touched, and that the exception message names the parameter.